In the share-with-album screen, three things fail quietly. When deleting the selected file fails, the user gets no feedback and believes it is gone. The upload's HTTP client is never shut down, so its connections stay open after each upload. When the server rejects an upload, the toast is empty because the server's message is read only on success. The user should learn when a delete fails and should see the server's reason when an upload fails. Each upload should also release its connections when it finishes.

Today the delete path calls f.delete() when the file exists and ignores the result. Only the missing-file case shows a toast, using msg_not_existfile. The upload method builds a DefaultHttpClient inside the try, posts the file, and any exception is only logged. Nothing ever shuts down the client's connection manager. In the post-upload handling, error and status are read up front, but message is read only inside the success branch. On a failure response resMsg stays "", an empty toast appears and the activity stays open.

For the delete I check the boolean from f.delete() and show a toast with a new string, msg_not_deleted. That string probably has to be added to the string resources. For the client I move its creation before the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs whether the post succeeds, throws, or its response goes unread. Putting shutdown at the end of the try would miss the exception path. For the message I read it right after status, before the branch, so failure responses show the server's text. The cost is that a response missing "message" now throws and takes the generic failure path even when status is not success. I update the comment to say all three keys must be present. Probably that is acceptable, since the success branch already needed the key.

A test should pin down three things. A failed delete shows the new toast. A failure response with a message shows that text instead of an empty toast. The connection manager is shut down after both successful and throwing uploads.